The repository factory in app.plan.store mixes in a work-tag lookup that runs a DISTINCT tag query against the worktag table. It has nothing to do with plans, practice tests or subjects, and nothing in the app calls it. The file also imports types from the wrong packages or under unclear names, and its free-trial fetch does not type-check cleanly against the generic FetchResult. I want the factory to hold only the app's own roles, use the real type names, and compile against the current APIs, so it is readable and safe to change.

Today AppRepositoryFactory keeps two untyped slots, primary and secondary. The RoomDatabase constructor stores the database in primary and puts a PracticeTestDao in secondary, built with 13 for variant 4 and 2 for every other variant. Alongside that sits getTags, which acquires a RoomSQLiteQuery, binds the work spec id or null at index 1, casts primary back to RoomDatabase and returns every tag in a list presized to the row count. The doc comment on the constructor cites getTags as one reason the database stays in primary. Variant 6 of the view-model factory casts secondary to a type named r_2 from a package e2, which tells a reader nothing. PracticeTestDao is imported from app.practicetest.cache, where it probably no longer lives.

The work-tag query belongs to a different concern, so I will move getTags unchanged into a separate holder outside the build rather than delete it. That keeps the code available for reference if it turns out to be needed. I still want to search the project to confirm that no caller depends on it. Once it is gone, insertAll is the only method that casts primary to RoomDatabase, and the comment should say exactly that. The variant numbers and dao arguments stay as they are. The imports move to practicetest.PracticeTestDao and to app.layouts.IncludedLayouts, and the variant 6 cast names IncludedLayouts instead of r_2.

fetchFreeTrial currently returns a raw FetchResult and force-casts the result of RemoteApi.call. Since FetchResult is generic, I will declare the return type as FetchResult<*> and let the call's own type flow through without a cast. StartFreeTrialCall now takes the factory and a non-null plan id, so a null planId has to be handled. I will pass an empty string in its place. That changes what is sent for a null id, so I should check how callers pass planId. As before, only a FetchSuccess writes to prefs, and every result is returned unchanged.

Other files move in step: ProfileRepository and MultiRoleHandler take the same practicetest.PracticeTestDao import and drop roles they no longer play. Tests should cover three things. PracticeTestDao must be built with 13 for variant 4 and 2 otherwise. Variant 6 must still pick SubjectViewModel first. fetchFreeTrial must write prefs only on FetchSuccess and pass loading and error results through untouched, including a call with a null planId.